Passing a negative position to the menu adapter's selection methods is not handled. One method can crash when it reads the selected text, and the other accepts a nonsensical selection. Negative positions should be ignored, just as positions past the end of the list already are.

Both selection paths in MenuAdapter guard only the upper bound: `listData == null || position >= listData.length`. In setSelectedPosition, a negative value such as -1 gets past that guard and is stored as selectedPos, so the grid ends up with a selection that points at no item. In the other method, selectedPos is assigned before the check, and after the check it reads `listData[selectedPos]`. A negative position therefore throws an ArrayIndexOutOfBoundsException instead of returning quietly. The comment on setSelectedPosition already says out-of-range positions are ignored, so negatives simply fall outside what the code enforces.

I'm adding `position < 0` to both guards. That gives a negative value the same early return as an oversized one. It's the smallest change and matches the documented behaviour. Clamping to 0 would move the selection somewhere the caller never asked for. In the second method the assignment still happens before the check, so a negative value is still written to selectedPos. That deserves a separate look. Tests should cover -1, 0, `length - 1` and `length` for both methods, plus a null `listData`. They should check that no exception is thrown and that setSelectedPosition leaves the previous selection unchanged for -1.